The UI code converts dp values to pixels through two different static helpers on `DensityUtil`, `dp2px` and `dpToPx`, which sit scattered across activities, fragments and adapters. We want one consistent, idiomatic Kotlin way to do integer dp-to-px conversion everywhere, so density handling reads the same across the codebase and is easier to maintain.

Today the AI effect preview screen sets its button's `compoundDrawablePadding` with `DensityUtil.dp2px(6, context)`. Other screens do the same thing with different values, and one banner adapter calls `DensityUtil.dpToPx` instead. So there are two spellings of what is probably the same conversion, both wrapped in a utility object. I want a single Int extension, `intDpToPx(context)`, that reads as "6 dp to px" at the call site. I could keep `DensityUtil` and pick one of its two methods, but an extension on Int reads more naturally in Kotlin. It also gets rid of the guesswork about whether `dpToPx` and `dp2px` differ in rounding. That difference still needs a look, so I can confirm that the results stay the same.

In this file the change is small. The `DensityUtil` import goes away, `unnamed.intDpToPx` is imported, and the single padding call switches over with the same value, 6, and the same context. Each other caller needs the same swap, the banner adapters, the matting fragment and the unlock page among them. Along the way, the ad helper's callbacks move from setter methods to property assignment. A test should check that `intDpToPx` gives the same pixel value as the old helper at a few densities, including fractional ones, where rounding could differ.